Many static members of GameScene have names that do not match what they do, so calls from the menu state code read wrongly. Ending an arcade or story run calls something named resumeGame, picking a difficulty calls setFlag, and the starting unit for a level is passed through setSpeed. This makes the flow between menus and gameplay hard to follow and easy to misuse when adding states. The wanted outcome is that GameScene's methods and fields are named for what they actually do, and every caller reads accordingly. Gameplay behaviour must stay exactly the same.

In StateUpdater, the calls into GameScene read like a different program. The arcade branch of the 524288 case and the 5242880 case call resumeGame, then saveAll, reload labels and move to another menu state. That is the end of a run, not a resume. resetHud calls resetScoresToDefault, which probably tears the scene down rather than touching scores. The 720896 case restarts music and then calls restartLevel, but it reads like coming back into play. The 2097152 case calls onActionPressed, which is probably what leaves the statistics screen. setLevel maps 768, 1024 and 1280 to setFlag(1), setFlag(2) and setFlag(3), and the GameScene field behind it is the oddly named difficulty2. The save-slot cases 393216 and 458752 pass GameData.getPhase() to setSpeed before enterLevel, and the unit code compares getSpeed() against 1 to decide whether updateView is immediate. So the "speed" is really the unit the level starts from.

I'm renaming and not adding wrapper methods or comments, because the old names would otherwise stay callable and keep misleading people. The method bodies must not change. Only the identifiers move. That means the same update has to reach every caller: StateUpdater, the console shortcuts in Game that set the start unit before enterLevel or rebuildLevel, PlayEndingTest, and the unit controller that reads the start unit and uses the cover and stage-scene accessors. Any other callers still need a look, and the compiler will flag them. While I'm in GameScene I'll also give its private fields and input-lock helpers honest names, such as the HUD panels, life icons, weapon sprites, cover state and combo counters. That way the getters line up with the new method names.

Nothing here should change behaviour, so there is no new edge case. The ordering in the save-slot cases stays as it is: the start unit is set first, then enterLevel, then the mode is selected. A test should pin down that loading slot A or B still starts at the saved phase's unit, and that the three difficulty choices still take effect. The existing ending test, which sets start unit 5 before entering level 11, should keep passing unchanged.